The login check in IntegratedProductFragment still calls the hasValue helper on StringUtils. The other product listing screens check for a stored user id through AppUtils.hasValue. This fragment should do the same: send users without a user id to the login screen and leave the product unselected.

Right now, when a product is tapped, the fragment checks StringUtils.hasValue(AppUtils.getUserId(context!!)). If that fails, it starts LoginSignUpActivity and returns before the product reaches the presenter. OtcProductListingFragment and NewPharmacyOtcFragment are moving their own user-id checks, one on StringUtils and one on StringUtil, onto AppUtils.hasValue. If this fragment stays on StringUtils, it probably fails to build, or at best uses a different helper for the same check. The fix is to call AppUtils.hasValue instead. AppUtils is already imported for getUserId, so the StringUtils import can go. I won't inline a null or empty check, so that all three screens keep one definition of "has a user id".

The behaviour should not change. A user id that is missing, null or empty still leads to login with an early return, and a present id still lets the product go to the presenter. I still need to check how AppUtils.hasValue handles blank strings compared with the old helper, and whether anything else still imports StringUtils. A test should pin down both branches: without a user id, login opens and the presenter gets nothing; with one, the presenter receives the product.